When a VIP-open system message arrives for the logged-in user, the handler posts the old VIP event type. The rest of the app now listens for a VIP-open-success event in the UI model package. As a result, screens that should refresh after VIP activation miss the notification. The handler should post the event that current subscribers expect.

Today, in the VIP-open case, SystemMessageHandler compares message1.userId with the current user from UserSession. When they match, it posts a VipOpenEvent from the ui package on the default EventBus. The comment above that check already says getUser() must not be null there, and I leave that guard and its behaviour alone. The trouble is the event type. Subscribers are probably moving to a VipOpenSuccessEvent in ui.model. If so, anything registered for the new type never hears from this handler, and anything still on the old one becomes dead weight.

I want to swap the posted type and its import rather than post both events. Posting both would leave two parallel paths and invite double refreshes. I still need to search the project for remaining VipOpenEvent subscribers and posters, move them over, and delete the old class once nothing uses it. A test should pin two things down. A VIP-open message for the logged-in user produces exactly one VipOpenSuccessEvent. A message for a different userId produces none.